The receipt screen for the mobile BankID application state fills in its info view with Java-style `setTitle`/`setText` calls. The rest of the screens are moving to Kotlin property syntax for these views. This one should match them, with the same title and text shown as before.

In `IdentifyReceiptFragment`, the code picks a sub-header string based on `CytaTorApplicationState`. The awaiting-verification-code state gets one string, and every other state falls back to the receipt approval text. It then calls `setTitle` and `setText` on `binding.cytaTorStateInfoText`. Sibling screens such as the verification fragment already assign `title` and `text` as properties on the same kind of view. So this is a consistency cleanup, not a behaviour fix. I keep the setter methods and change only the call syntax to property assignment, which Kotlin maps to the same setters. I assume the view exposes a `title`/`text` getter and setter pair, since the other screens use that form.

Nothing else in this file needs to change. The `when` branches and the string resources stay as they are. A test should check that for `AwaitingVerificationCode` and for any other state, the view still shows the state title and the matching sub-header text.